The chat tab in the main pager is built from a fragment class whose name, ChatListFragment, doesn't say what the screen shows: the user's history of conversations. It should be renamed to something clearer so the main screen's tab code reads accurately and is easier to maintain.

Right now MainPagerAdapter lazily builds the chat tab. When activity.chatFragment is null, it creates a new ChatListFragment. At that same point it registers a ConnectionStatusListener with EMChatManager, and the comment says this happens only once, together with the first creation of the chat fragment. The class name is the only problem. It reads like a list of chats, but the screen holds past conversations. I am renaming the class to ConversationHistoryFragment, not just adding a comment, so that every reference carries the clearer meaning.

In this adapter only the import and the constructor call change. The null check, the one-time listener registration and the reuse of activity.chatFragment stay as they are. The fragment class itself, its file, and probably the declared type of chatFragment in the activity need renaming too, along with any layouts or manifest entries that mention the old name. A build plus a check that the chat tab still opens, with a single connection listener registered, should be enough to confirm the change.